The serializer for AuthStartResp does not fit the encoder and decoder types it is handed. It stores the result of beginStructure straight into its own writer and reader types. It asks whether to write a default without saying which element it means. Callers also have no static way to get this serializer from the class itself. The wanted outcome is a serializer that builds and round-trips correctly, with per-element default handling, reachable the same way as the other response models.

Right now serialize puts encoder.beginStructure(serialDesc) directly into a q_2. deserialize puts decoder.beginStructure(serialDesc) directly into a q2.a. Those are probably not the types beginStructure returns. The q_2 and q2.a types look like small adapters over the structure encoder and decoder, so I construct them around the returned object instead of casting. A cast would only move the mismatch to run time. The default check is also wrong: output.z(serialDesc) has no element index, but whether to write a default depends on the element. So I pass 2 for tgUrl and 3 for expiresIn, matching the index used in the write right after each check.

In childSerializers the string serializer local is typed as Z_2 but only goes into a KSerializer array. I type it as KSerializer so the array and the local agree. I also add a static accessor that returns $serializer.INSTANCE, next to the existing Companion.serializer(), so code can ask the class directly. The same pattern needs fixing in AppVersion, BootResp and RewardItem, where RewardItem still calls decoder.a and encoder.a. Other models probably need a look too.

Edge cases: code and botUrl stay written unconditionally. tgUrl is skipped only when it equals "" and the format does not ask for defaults. expiresIn is skipped only when it is 600, which must stay equal to the constructor default. A test should round-trip with default encoding on and off. It should check that a missing expiresIn decodes to 600 and a missing tgUrl decodes to "". It should also check that non-default values survive.